The test helper that taps a control fails when the control sits inside a scrolling container but is currently scrolled out of sight. A person would scroll to it first and then tap. The helper should do the same wherever something scrolls, so tests of long screens stop failing on controls below the fold.

Right now tap(v) checks that the view is shown, enabled and has a size. It then takes the view's location in its window and sends a down and an up at the centre through the root view. For a control further down a ScrollView or list, that location lies outside the window, so the tap fails even though a user could easily reach it. The shown check doesn't help here: it passes for a view that is merely scrolled away.

I'd rather not search for the scrolling parent myself or call scrollTo. It is simpler to ask the view to request its own bounds on screen with requestRectangleOnScreen, passing the full Rect(0, 0, width, height) and immediate set to true. Each scrolling ancestor then does what it normally does. Where nothing scrolls, the call should do no harm. I'd idle the main looper afterwards so layout and scroll settle before I read getLocationInWindow. The size check has to run before this call, so that the rectangle is never empty. A test should tap a button below the visible part of a ScrollView and check that its click happens.